The marquee main screen decides whether to open the split-banner and rolling features from its own user-experience check, while the settings screen reads consent through a different helper. Both should answer from the same stored consent, so a user who agrees or withdraws sees consistent behaviour everywhere.

Right now the `marquee_split_banner` and `rolling_main_tab` clicks call `BizUtils.isUserExperienceEnabled()`. When it is true, they go straight to `goSplitBarrageActivity()`, or to `goRolling()` plus the "50000002" click log. Otherwise they show the tips dialog with "5" or "4". The settings view holder reads consent through `UserAgreementHelper.isAgreeUserExperience()` instead. Two helpers answering the same question can drift apart, and it still needs a look whether `BizUtils` reads the same flag the settings switch writes.

I'm adding one small `AgreementUtils` that reads the stored "Main_has_agree_user_experience" and "Main_has_agree_user_lexicon" values, both defaulting to false. I'll point this activity and the settings holder at it rather than routing everything through `BizUtils`, so consent reads sit in one place next to their keys. The click handling itself stays the same. A test should pin down that a fresh install with no stored value shows the tips dialog for both tabs. Once the flag is stored true, the user should navigate directly.